The digital option's expiration chooser should show expirations grouped by length, each group under its own header such as "5 minutes", with the expirations in each group in time order. Today they are sorted by time alone, so expirations of different lengths are interleaved and cannot be grouped. The chooser's model also still depends on the old account mediator, the old instrument event calls and the old strike type. It should work with the current balance, instrument-repository and trading strike types that the rest of the chooser now uses.

Right now `expirationComparator` compares only `time`. Its comment says this puts expirations with equal times next to each other, but that does nothing for grouping by length. Expirations of different periods that close at nearby times get mixed together, so the list can't be split into one section per length. I am replacing it with `compareBy` on `period` and then `time`. That puts all expirations of one length together, ordered by time inside the group, so the item mapper can emit a header whenever the period changes. I could keep a hand-written `Comparator` lambda with a second key, but `compareBy` says the same thing more clearly. I still need to check how `period` is typed: `compareBy` puts nulls first, and that may or may not be where they belong.

The rest of the model follows the new shape of its collaborators. `balanceMediator` becomes a `BalanceMediator`, because the view model now reads `observeSelectedBalance()` from it. `Strike` now comes from the trading response package, the same type that `InstrumentRepository2` and the adapter items use. The repository calls become `observeAllInstruments()` and `observeFilteredInstruments(filter)`. `SpecialInstrumentFilter` and `InstrumentFilter` are passed as `::invoke`, which suggests they are Kotlin function objects rather than Rx predicates. I should confirm that at their definitions. The `firstOrError().cache()` behaviour of `instrumentCache` stays as it is.

A test should pin down the new ordering. Expirations of mixed periods should come out grouped by period, ascending by time within each group. It should also check that `instrumentCache` still replays the first matching instrument to later subscribers and errors when the stream ends without one.